The login fragment's helper extensions no longer fit the rest of the app. The utility extensions have moved under the app.util package. The fragment's preferences are now reached through prefsUtil, and AppPrefs exposes plain properties such as accessTypeId and isEditMode instead of getter and setter methods. Until the login helpers follow, the module does not compile. They need to build against the current APIs and keep their behaviour: the on-the-go button still records access type 13 before navigating, and the post-login branching still depends on the stored access type.

These extension functions on LoginFragment still import appendAsterisk, setDebouncedClickListener and setVisibleOrGone from the old util package. They also talk to an appPrefs object through methods like setAccessTypeId, getAccessTypeId, setEditMode and clear. Elsewhere the fragment and LoginViewModel now use prefsUtil, an AppPrefs, with property-style access: the view model assigns prefsUtil.accessTypeId and prefsUtil.accountId directly in saveSession. So these helpers point at names the rest of the login code no longer uses.

The fix is mechanical. I point the imports at app.util and switch every preference getter and setter call to the property form on prefsUtil. That means assigning accessTypeId = 13, reading accessTypeId in the when over 3, 5, 8 and 6, and setting isEditMode = true before navigateToChallengeQuestion. I leave clear() as a method call. I could add a local wrapper keeping the old getter and setter names, but that would leave a second way to reach the same prefs and work against the move to properties. The comments that name appPrefs need updating too, because they describe the ordering contract.

That ordering must survive unchanged. In the access-type-6 branch, restoreSavedLogin runs while prefsUtil still holds this session's values, and only then is it cleared. The id set by the on-the-go button stays until saveSession overwrites it, and that only happens when userInfo is present. A test should check that a successful login routes by the stored accessTypeId. It should also check that type 6 calls restoreSavedLogin before the prefs are cleared.